The XML reader used by the document loaders has had its accessor and navigation members renamed. This inline-content reader still calls the old names, so it no longer builds against the current reader and inline content cannot be loaded. It needs to use the reader's current members while behaving exactly as before. Inline tags must dispatch to the same handlers, WordML-only tokens must still be rejected outside WordML, and unknown elements must still be stashed with their name, namespace and attributes intact. Other parsers that use the same reader need the same update.

This visitor reads the current element's name off the reader and looks it up in `inlineTags` to choose a handler: revision elements, WordML skip start and end, linked content whose `link` attribute is resolved against the document's file name, and a fallback that wraps unknown content in an `ElementNode2`. Every call goes through the reader that `builder.getNumbering()` returns, and that reader's old member names are gone. So the cause is mechanical, but the mapping is not one to one in spelling, and I have to apply it exactly.

The mapping is this. `getLocalName` becomes `getText`. `getNamespaceUri` becomes `getValue`. The old `getValue`, the attribute value, becomes `getPrefix`. `skip` becomes `skipElement`, `getAttribute` becomes `findAttribute`, `moveToNextAttribute` becomes `hasDeclaredAttributes`, and `moveToElement` becomes `hasNextToken`. The trap is `getValue`, because it now means the namespace URI. In the attribute loop, the `XmlAttribute2` arguments have to become name from `getText`, namespace from `getValue` and value from `getPrefix`. Carrying `getValue` over unchanged would put the namespace where the value belongs. `genericElement.setUri` likewise has to take `getValue`.

I'm renaming the call sites rather than adding shims with the old names on the reader. The other parsers, such as the numbering reader, the chart series parser and the document parser, are moving to the new names too, and keeping two sets of names would hide which one is meant. One thing still needs a check: in `visitEnd`, `hasNextToken` replaces `moveToElement`, and its return value is ignored. I should make sure it still puts the reader back on the element after attributes have been read, so that `getText` returns the element's name and not an attribute's. The chart series parser relies on the same thing after its attribute loop.

Tests should pin down that behaviour is unchanged. Each inline tag index should reach its handler. A WordML-only token in a non-WordML document should still throw "Unexpected token for WordML". A relative `link` should resolve against the document path. An unknown element should be stashed with the correct URI, its name, and every attribute except the one at index 6, with each attribute's name, namespace and value in the right slots.